The job tests press buttons, tabs and list rows by calling click handlers directly on the views they find. That skips what a real finger goes through: whether the view is actually reachable on screen, whether touch handling or a parent takes the tap, and whether rows that react to touches rather than clicks respond at all. Each test file has grown its own workarounds for this, such as climbing to a clickable parent or a separate touch-based press. All taps across the social feed tests and their sibling suites should behave like a real finger tap, in one consistent way.

In the social feed tests, every interaction calls performClick on a view: the comments icon on a share row, the write-comment button, the showcase button, the liked-count view, the search icon and the share button on the coupon sheet. The local tap(root, text) helper finds the first shown TextView whose text starts with the wanted string. Because that text view usually has no handler, the helper then walks up the parents until one is clickable or has a click listener, and calls performClick on that.

The trouble is that performClick only proves a listener exists. It never goes through touch dispatch, so a view hidden behind a sheet or dialog, a parent that intercepts touches, or a row that only reacts to touch events all slip through. The other suites show the same strain. BulletinJobsTest keeps a separate press helper that sends ACTION_DOWN and ACTION_UP MotionEvents for rows that take touches rather than clicks. AccountJobsTest calls performItemClick on a ListView instead of touching the row. I want one shared way to tap, routed through real touch events, so every test exercises the same path a user's finger does.

I will put a single tap(View) on JobTestLogin, the helper every one of these suites already uses, and have all of them call it. That is better than making each file's walk-up-the-parents trick smarter. With a real touch the parent-walking is no longer needed: the touch lands where the text is and the view hierarchy decides who handles it, which is exactly what should be tested. So the while loop in this file's tap goes away, and so does the matching loop in BulletinJobsTest's shown. The separate press helper also becomes redundant, because the shared tap already presses and lifts a finger.

There are edge cases to watch. A rowView lookup can return null, and the !! stays so that a missing row fails loudly. findViewById calls lose their explicit View type argument, because the shared tap takes a View and the type is inferred. Tabs taken from tabLayout.getTabAt(...).view, radio buttons on the sort screen, dialog buttons such as tvPositive, and the first child of a ListView all have to be accepted by the same helper. The list row in particular has to fire its item click from a touch. The local tap here still idles the looper for a second before tapping and still calls idle() afterwards, and those stay. In AccountJobsTest the click helper drops its trailing idle, which suggests the shared tap probably drains the main looper itself. I still need to check that nothing else depends on that idle.

The edit spreads across SocialFeedMoreJobsTest, SocialFeedJobTest, BulletinJobsTest, AccountJobsTest and probably more suites, and each direct performClick becomes the shared tap. Once press is gone, BulletinJobsTest no longer needs its SystemClock and MotionEvent imports. I also need to look for callers of the removed press and change them to tap.

The existing tests become the checks. Each flow should still reach the same destination: the comments fragment showing "Kolay gelsin", the write-comment fragment, the showcase with "Vitrinci Y.", the user list with "Begenen Y.", the closed-comments dialog, and the approved comment after an alert. Because the taps now go through touch dispatch, a covered or unreachable control should make its test fail. That is the behaviour this work is meant to pin down.